When the JDBC driver editor's Scan... looks through a folder for driver jars, each jar it inspects stays open afterwards. The handles pile up, and on platforms that lock open files the jar cannot be moved, replaced or deleted until the workbench exits. The scan also fails outright when it reaches a folder it cannot read, instead of passing over it. Checking a jar should leave nothing open, and unreadable folders should just be skipped. Separately, a driver name given to the editor before it is opened should show up in its Name field.

Right now `hasDrivers(String)` opens a `JarFile` on the candidate, walks its entries, and loads each `.class` entry through a new `URLClassLoader` built on that file's URL. It returns from several places: false when the URL is malformed, false when `java.sql.Driver` cannot be found, true on the first class assignable to it, and false after the loop. Neither the `JarFile` nor the loader is ever closed on any of these paths, so every jar Scan... checks leaves at least one descriptor behind, and the loader probably holds its own handle on the same jar. In the folder walk, `file.list()` can return null for an unreadable folder, and the code uses `files.length` right after, so the scan fails there.

I could close things before each `return`, but with four exits that is easy to get wrong the next time someone adds one. Instead I put everything after the `JarFile` is opened inside one try with a finally that releases the archive and the loader. The loader starts as null so the finally can tell whether it was created; it is not created when the URL is malformed. Closing each one should sit in its own guard, so that a failure to close the first still lets the second be closed. The loop body and the existing catch of `Throwable` per class stay as they are. For the folder case I return `jarsFound` when `list()` gives null. This happens before the first-call `beginTask`, so I should check that the progress monitor is left in a sensible state for that case.

The test has to pin the leak down directly. After adding a jar in the editor, I call `hasDrivers` by reflection on the dialog, which I get from the shell's data, assert that it finds a driver, and then count how many entries in `/proc/self/fd` resolve to the jar. That count must be zero. This only works on Linux, which is acceptable for the environment this test runs in.

I also want a separate test showing that `setDriverName` called before `create()` ends up as the text of the Name field. Whether the dialog needs any change for that still needs a look.